In CacheMetadataAccess.testMetadata, the two probe queries sit in locals named s1 and s2. Those names say nothing about which metadata table each one checks, so a reader has to parse the SQL text to tell them apart. The variables should have descriptive names, and behaviour must stay exactly the same.

testMetadata builds two SQL strings. One selects from SYSTOOLS.FED_CACHE_MQTS and the other from SYSTOOLS.FED_CACHE_OPTIONS, both read-only with UR isolation. It adds them in that order to a Vector and passes the Vector to CacheUtils.executeMultipleNoFeedback. The only problem is readability: s1 and s2 don't say which table each query probes. I'll rename them to mqtsQuery and optionsQuery, after the table each one reads.

The rename stays inside the method. The string contents and the order of the add calls don't change, so the executor gets the same list. I'm leaving other cleanup out, such as the unused Vector v or switching to generic collections, so the change can't alter behaviour. No callers or other files are touched. No new test is needed beyond existing coverage; if one exists, it should still confirm that both tables are queried in the same order.